The adapter for the child's writing lessons has a method with the meaningless name `dddd`. It decides whether a dictation can be opened based on its review date, interval and grace window. Every caller in the step dispatch has to pass through this opaque name, and the doc comment on the text-display helper refers readers back to "dddd". I want the method renamed so it says what it does, and the comment updated to match. Behaviour must stay exactly the same.

Right now `dddd(int day, int dayr, ExamsModels item, int position)` builds a calendar set to the start of today and checks the dictation's review date against `day` and the grace window `dayr`. When `day` equals maxDays it skips the date check and opens status "3". `dispatchByStep` calls it five times, once for each value of `getStepDictation()` from "1" to "5", each time with the matching `intervalN` and `reviewDaysN`. Any other step opens "3" directly. The `seDayText` doc says it uses "the same date arithmetic as dddd", so anyone reading it has to open that method just to learn what it is for.

I'm going with `openDictationByDueDate`. It names the side effect, which is opening a dictation, and the condition that gates it, which is the due date. A name like `checkDate` would hide the fact that the method navigates. I'm keeping the parameter names `day` and `dayr` as they are, because the existing doc already describes them and changing the signature's shape isn't part of this task. Only the identifier changes. The body, the argument order and all five call sites otherwise stay the same, so this is purely a rename with no behaviour change.

The method is public, so I'll search the project for any other references to `dddd` before renaming. Nothing else in this file needs to change besides the `seDayText` comment, which I'll reflow to fit the longer name. For testing, the check is that the code still compiles and that each step "1" through "5" still reaches the same dictation state as before. An interval equal to maxDays should still open "3", and a date of "0" should still not enter this path at all.